Watch-progress cleanup during playlist sync is keyed on the wrong provider identity. Pruning orphaned progress, applying VOD and series retention, and reconciling completed series should target the progress that belongs to each provider. Otherwise old entries linger and continue-watching shows stale items.

Right now PlaylistSyncCoroutine loops over providers and calls pruneOrphanedProgress, pruneProgress for "vod" and "series", and reconcileCompletedSeries, each with p.id. I infer that watch progress is stored against the provider's credentialId rather than its row id, probably so progress survives a provider being re-added with the same credentials. If so, passing p.id makes these calls match nothing, or the wrong rows, and the retention settings never take effect. The fix is to pass p.credentialId at all four call sites. Leaving id-based matching inside the repository and translating there would hide the mismatch, so the callers are the place to change. The refresh after pruning stays as it is.

Edge cases I need to look at: two providers that share a credentialId would be pruned twice, which should be harmless but still needs a check. I also need to confirm that credentialId is never null or empty for any provider, and whether other callers of these repository methods still pass id. A test should seed progress keyed by credentialId, run the sync, and assert that orphaned and expired rows are gone. It should also assert that completed series are reconciled within the seriesRetention cutoff.